In the cart, a guest who taps "Перейти к оформлению" only gets a toast asking them to sign in. They are left on the cart with no way forward. A guest should instead be taken straight to sign-in, and their cart should carry over to the account so they can order. Separately, the empty-cart button should open the catalog rather than simply going back.

Today, when the user is not authorized, `makeOrder` in the view model emits a `ShowToast` effect and returns. `CartScreen` collects effects and handles only `ShowToast` and `OpenCheckout`, so a guest has no route to sign in from the cart. I'm replacing the toast with a dedicated effect, `OpenAuth`, which the screen handles by navigating to `NavGraph.Auth.AuthenticationScreen`. The alternative is to keep the toast and add an action to it, but a toast can't carry navigation. A separate effect also keeps navigation decisions in the UI layer, where `navigateToCheckout` already lives. Since `Effect` is a sealed interface, the `when` in the collector has to cover the new case. I'm reading the controller from `LocalNavController` rather than adding another callback parameter to `CartScreen`.

The empty-cart button currently calls `onBack`. When the cart is the tab's start screen, that takes the user nowhere useful. I'm pointing it at `NavGraph.BottomNav.Catalog` through the same nav controller.

A test should walk the guest flow. From an empty cart, go to the catalog, add a product, and return to the cart. Tapping checkout should show the phone sign-in screen. After signing in and coming back, checkout should create an order holding the product added as a guest, which also checks that the cart moved to the account. How the backstack behaves when returning from the catalog is probably worth confirming in that test.